The Wire protocol message classes, LoginUserInfo among them, refer to the field label and datatype enums as Message$Label and Message$Datatype, and import them under those names. Java source should not reference nested types that way, so these classes probably don't build. Each @ProtoField annotation should name the nested enums in normal Java form, with the same tags, labels and types as now.

LoginUserInfo imports com.squareup.wire.Message$Datatype and Message$Label, and its @ProtoField annotations use them. MyInfo is REQUIRED at tag 1. ServerTime and Flag are INT32, and Country is STRING. The dollar-sign form is the binary name of a nested class, not how Java source normally refers to it, so these imports and references are probably the cause of the trouble. Label and Datatype are nested in Message, which is already imported. So I drop the two dollar imports and write Message.Label.REQUIRED and Message.Datatype.INT32 or STRING. I prefer that to importing the nested enums by name because it keeps each annotation self-describing and matches how I'm fixing the other message classes.

Tags, labels and types must stay exactly as they are. Only the spelling changes, so wire encoding is unaffected. LastLogin is left alone: its annotation carries only a tag, and its type still uses the LoginUserInfo$LastLoginInfo naming, which needs a separate look. The same pattern recurs in many files, so I'll sweep the whole tree. A test should confirm that each class compiles and that a built message round-trips with its required fields enforced.